Status polling for the auto-save goal screen does not stop reliably. After a final status arrives, further polls can still run. If the pending-response count passes 15 without landing exactly on 15, polling never gives up. Polling should end for good on a final status, or once the count reaches the limit.

In ResponseObserver, each final branch (statusType 0 or 2, and statusType 1 at the limit) calls handler.removeCallbacks(null) and posts the delayed follow-up runnable. Passing null to removeCallbacks probably matches only entries that carry no Runnable, so polling runnables already posted to that handler likely survive, and another poll can fire after we have decided to stop. Changing to removeCallbacksAndMessages(null) clears every pending callback and message on the handler. That matches the intent better than tracking and removing one specific runnable.

The give-up check compares autoSaveGoalFragment.statusPollCount == 15. It fires only on the delivery where the count is exactly 15. If the count steps past 15, for example because it counts responses of other statuses, polling continues indefinitely. Using >= 15 closes that gap. I still need to check whether a pending response arriving after the limit can post a second follow-up. ResultObserver2 has the same pattern with selectedPosition and needs the same two fixes. A test should check that no poll runs after a final status, and that a pending response at count 15 or above stops polling.